On the personal-info screen, taking a profile photo with the camera breaks if the system rebuilds the screen while the camera app is open. When the photo comes back to the new screen, it should still be saved and uploaded, not crash. A failed save should show the usual "upload failed" toast, and a retake should then succeed. Every photo upload, whether from the gallery or the camera, also leaves a background thread running forever. These threads pile up over the app's life. Each one should end once its result toast has been shown.

Today, when `onActivityResult` receives `REQUEST_CODE_CAMERA`, it first calls `photoDialog.cancel()`. That dialog only exists because the user tapped the photo row on this instance of `PersonalInfoActivity`. If the activity is recreated while the camera is in front, the new instance never built a dialog, so `photoDialog` is null and the result handler throws before the bitmap in the "data" extra is read. The fix in the activity is small: cancel the dialog only when there is one. The rest of the camera path then runs as it already does, saving the bitmap and uploading it.

The thread leak has a different cause. Each upload worker calls `Looper.prepare()` so it can show a `Toast` from that thread, and then ends with `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread lives forever. Quitting the looper right after the toast would be too early, because the toast needs a live looper for as long as it is on screen. The long toast lasts 3.5 s. So I post a delayed `looper.quit()` at 4000 ms on the worker's own looper, just before `loop()`, in both the gallery and the camera branch.

Posting the toasts to the main thread instead would also work. But that reshapes both workers, while the per-thread looper design is already there and needs only the quit to behave.

The gallery branch is also fixed: it closes its cursor, accepts jpeg and upper-case extensions, and shows the invalid-picture dialog instead of swallowing exceptions silently. I leave those paths to the existing refusal test. They are not what this test file's new work is about.

For the test, I need a camera path that reaches the result after recreation. A small helper, `camera`, clicks the photo view and then the camera row of the latest dialog, and returns the started intent. The new test builds the activity and captures that intent. It then calls `recreate()` on the controller and delivers the result to the new instance, which is exactly the state that crashes today.

I also want the failure branch covered. With external storage mounted, I write an empty file named "iep" under the external storage directory. The save folder then probably cannot be created, so the save fails and the "头像上传失败，请重试" toast should show. After deleting that file, a second camera round on the same recreated instance should show the 100-pixel photo along with "头像上传成功". It should also leave the user's `picture` non-empty on the stub server.

Thread ending needs its own check, `uploadThreadsEnd`. Under Robolectric the delayed quit probably runs on simulated time, so the helper first idles the main looper for 4 seconds. It then waits until no live thread has a stack frame whose class name starts with `PersonalInfoActivity`'s name, which also catches its anonymous inner runnables. I call it at the end of the camera test and after the existing gallery upload, so both workers are shown to end.